Every network callback across the activities and fragments tests `msg.arg1 == 1` to decide whether a request succeeded. The raw `1` means nothing to a reader. If the success code ever changes, someone has to hunt down each copy. The success check should read as a named result of the request service, used the same way everywhere, with no change in behaviour.

In MyOrderActivity, three handlers branch on `msg.arg1 == 1`: the delete-order reply, the calendar order-list reply, and the list reply that fills mOrderInfos. Each has its own try block and dismisses mKProgressHUD. The same magic number shows up in many other screens, sometimes written `1 == msg.arg1`. The value really belongs to VolleyService, which fills arg1 when it posts the result, so the meaning should live there and not be scattered as a literal. I am comparing against the `VolleyService.SUCCESS` constant instead of adding a helper method. That keeps each handler's structure and its existing dismiss-before-check order exactly as it is.

The constant has to equal 1 and be what VolleyService itself sets on success. That still needs a look, so sender and receivers don't drift apart. SubjectFourFragment also checks `msg.arg2 == 1`. That is a different field with a probably different meaning, so I leave it alone. A test should confirm that a success message still triggers the delete toast and list reload, and that any other arg1 value does not.